The static initializer of ControlImpl_Stub is hard to read and easy to break. Each class it reflects on is looked up by string name through a helper, cached in package-visible static fields, and guarded by ternaries. Some of those fields are declared after the block on purpose and must never get an initializer. I want the block to say plainly which Control methods it resolves and with which parameter types, with no fragile caching fields or ordering rules. The stub's runtime behaviour, including the choice of invoke path, must stay exactly the same.

Today the static block finds RemoteRef, Remote, Method and Object[] through `classForName` and stores them in `remoteRefClass`, `remoteClass`, `methodClass` and `objectArrayClass`. Those four fields are declared after the block, so it has to read them by qualified name, and their comment warns that an initializer like "= null" would wipe the cached value. Control, Scenario and InstructionResultList go through the same ternary caching in `controlClass`, `scenarioClass` and `instructionResultListClass`. The block then probes `RemoteRef.invoke(Remote, Method, Object[], long)`, sets `useNewInvoke`, and fills the thirteen `$method_*` fields. If the probe throws `NoSuchMethodException`, the catch sets `useNewInvoke` back to false.

None of this caching buys anything. Every one of these types is known when the class is compiled, so class literals give the same `Class` objects without string lookups. The ordering trap exists only because the fields exist. My plan is to use `RemoteRef.class`, `Remote.class`, `Method.class`, `Object[].class`, `Control.class`, `Scenario.class` and `InstructionResultList.class` directly. Then the seven static Class fields and the `classForName` helper can go. I could keep the helper and just drop the caching, or move the fields above the block. Either way the string names stay, and so does a helper whose only job is turning `ClassNotFoundException` into an Error. Class literals remove the whole mechanism rather than patching around it.

The edge case I care about is what happens when a class is missing. Before, `classForName` threw `NoClassDefFoundError`. That is an Error, so it slipped past the `NoSuchMethodException` catch and class initialisation failed instead of quietly falling back to the stream path. With class literals, a missing referenced class also surfaces as a linkage error from the JVM, which is still an Error, so the catch still does not swallow it. The comment claiming "a missing class never arrives here, because classForName…" no longer describes a mechanism that exists, so I'll cut it down to say only that this is the fallback for refs without the reflective invoke. The parameter arrays have to match Control's signatures exactly as before: `Long.TYPE`, `Float.TYPE` and `Integer.TYPE` for the primitives, and `Scenario.class` and `InstructionResultList.class` where the old code looked those up by name.

Other code has to follow. The file needs imports for anything it now names by simple name. `Method` is already used for the static fields, but `RemoteRef`, `Remote`, `Scenario` and `InstructionResultList` still need a look to confirm they are imported. The removed fields and `classForName` were package-private statics, so I should search the package for any other reader before deleting them, even though I expect none.

Alongside this I'm tidying ControlImpl_Skel in the same spirit. I'll drop an unused `ObjectOutput out` local and the import that goes unused, and rename `n0`/`n1`/`n2` to `engineId`, `scenarioId` and `users` so the dispatch cases read like the Control methods they call. Those are renames only. The read order and types on the stream must stay as they are, or the wire format breaks.

A test should load the stub and check four things. All thirteen `$method_*` fields are non-null. Each one has the expected name, parameter types and declaring interface Control, including both `increment` overloads with float and int. `useNewInvoke` ends up true against a RemoteRef that has the four-argument invoke. An actual call, for example `ping` or `getUserLoad`, still round-trips through the skeleton with arguments decoded in the same order.